On the "my" page of the home screen, my posts and my comments share one response callback for paging. Loading a later page of comments does not tell the list how many rows arrived. It reports only where the new block starts, so the appended comments can show up wrong or not at all until something redraws the list. The callback also calls the refresh layout, the live data and the adapter through short, unclear method names that match neither those libraries' public APIs nor the fragment's current fields. I want both lists to page in correctly and the callback to build against the real APIs.

Today the callback switches on kind. Case 0 handles my posts, keyed by postPage. The default branch handles my comments, keyed by userCommentPage. Both first close the refresh layout's load-more and refresh states. On page 1 they start a new list, then parse the body with a gson type token. On a 200 response with an empty page they turn off load-more, and on page 1 they also hide the shimmer, hide the recycler and show the empty view. With data, they append it to the list. On page 1 they store the list in the view model's map under "myposts" or "mycomment" if the key is absent, write the map back and attach a new adapter. On later pages they notify the adapter instead. Failures show a toast, and the error path closes refresh and load-more with false.

The real defect is in the comments branch on later pages. It calls the adapter's one-argument method with only the start index, the list size minus the size of the new page. Its own comment says that 30 items after adding 10 gives 20, and nothing more. The posts branch uses the two-argument form with start and count. A start-only notification announces at most one row, so the other appended rows are never reported as inserted. I'll make the comments branch announce the same range the posts branch does: start is the size minus the page size, and count is the page size. For that example it gives start 20 and count 10. I could rebind the whole adapter instead, but that would drop scroll position and item animations. The range call matches what actually happened.

The rest is making the calls say what they mean and line up with the real APIs. On SmartRefreshLayout, j, m, t and l(0, false, null) become finishLoadMore, finishRefresh, setEnableLoadMore and the three-argument finishRefresh. On ShimmerRecyclerView, n0 becomes hideShimmerAdapter. On the adapters, the notify calls become notifyItemRangeInserted. For the view model I read through getValue and write through setValue instead of touching the field and comparing it against a sentinel. That lets the LiveData import go. LinearLayoutManager needs a Context, so I pass requireContext().

Several fragment names in the callback no longer match HomeFourFragment and the view model, and need a look there. The lists become posts and userPosts, the adapter field is postsListAdapter, and its release method is releaseListeners. The static helper is setupRecyclerView, the comment adapter factory is createPostAdapter, the HomeActivity field is dallaRa, and the view model holds liveData. The type tokens become PostsTypeToken and PostCommentListToken. Those classes must exist with the same generic shapes the old tokens had, or Result parsing will break quietly. The community callback and the comment sheet handler are moving to the same library names, so the shared vocabulary stays consistent.

Some edge cases stay as they are. The page-1 reset still reads the page counter when the response arrives, so callers must set it before requesting. An empty later page still disables load-more and leaves earlier items visible. The "myposts" and "mycomment" keys are still put only when absent. The old adapter is still released before the new one replaces it.

A test should load page 1 and then page 2 of comments with a fake adapter observer. It should assert exactly one range-inserted event whose start is the old size and whose count is the page size. The same check for posts guards against drift. It should also pin that an empty page 1 hides the recycler and disables load-more, and that an error response calls finishRefresh and finishLoadMore with false.